When the device under test stops responding during a test, a "WARNING" popup appears saying "Device under test not responding / COM port closed". After that popup is closed, the COM port list no longer takes mouse clicks, so the user cannot pick a port again. The warning should behave like the application's other popups, so that the main window works normally once it is dismissed.

In FXMLController, the generic popup helper builds a new Stage with APPLICATION_MODAL modality, a title and an icon, but never sets an owner. The warning raised when the DUT stops responding comes through that helper. The other popups are owned by the main window, and once this ownerless modal closes, the port list's combo popup stops reacting to the mouse. The fix is to give the popup stage the main window as its owner, taken from mainBorderPane's scene, matching the other popups. I am not trying to work around the lost clicks in the combo box itself, because the real difference is the missing owner. Other places that create stages should probably be checked for the same omission.

In Ieee802154JobsTest, after the "WARNING" window appears, the test should assert that a Stage titled "WARNING" exists whose owner is the test's main stage. It should then go on to check that the port list comes back without the "clear" marker. Simulating actual mouse clicks would be fragile, so the test pins down ownership instead. Separately, the @AfterEach cleanup currently looks up startTestBtn through RfFx.node. I am switching it to main.lookup("#startTestBtn") so the lookup is scoped to the main scene rather than whatever window RfFx searches. I have not confirmed exactly how RfFx.node resolves nodes across windows, so that is worth a look.